The geocoding plugin's bridge code is hard to read and maintain because its key pieces carry meaningless names. ProxyApiRegistrar exposes its instance manager as a field called `c`, made by `e1.c_2`, and its codec checks types such as `e1.j_2` and `f1.b_2`. The file's own doc comment has to explain what `[c]` is. Anyone tracing how an instance becomes an identifier on the wire must work out what each class means. The registrar and its codec should read plainly and name what they work with. Their behaviour must stay exactly the same.

ProxyApiRegistrar holds the messenger and components and creates an instance manager. It exposes that manager as the public field `c`, made by `e1.c_2(messenger)`. The private InstanceCodec writes each known proxied type as INSTANCE followed by an identifier. The identifier is the existing one from `c.identifierOf`, or a fresh one from `announce`, which calls `c.addHostCreated` and sends a pigeon_newInstance message. Reading INSTANCE looks the identifier up through `c.instanceOf`. The type switch uses `e1.j_2` for GeographicBounds and `f1.b_2` for GeocodeListener. In the registration block, `f1.a_2(this)` serves as the target for both the GeocodeListener and GeographicBounds default constructors. None of these names say anything. The mapping strings are the only hint, and the doc comment has to point readers at `[c]`.

The classes behind those names are being renamed across the project: InstanceManager, GeographicBounds, ProxyGeocodeListener and GeocodeListenerApi. This file has to follow. I'll rename the field `c` to `instanceManager` instead of keeping `c` as an alias. Callers such as GeocoderMessageHandler reach `api.registrar.c` directly, and an alias would keep the meaningless name in use. Because the field is @JvmField, the rename changes the Java-visible field name. Every Java or Kotlin reader of `registrar.c` has to move to `registrar.instanceManager` in the same change. GeocoderMessageHandler needs this, and its `c.b` calls become `addDartCreatedInstance`. The other users of `c` probably need the same change, and I'll search for them.

The behaviour must not move. The channel names, the MultiplexHandler kinds 16 and 19, the type strings, the NEW_INSTANCE_KINDS lookup and the order of the `is` checks stay as they are. The `?:` fallback to `announce` still runs only when no identifier exists. A test should encode a GeographicBounds and a ProxyGeocodeListener. It should check that each gets an identifier and that one pigeon_newInstance is sent on first encode but not on the second, and that reading the value back returns the same instance.